When editing a store listing, images that are already uploaded (remote URLs) are fed to the image compressor along with newly picked local files. They fail or get dropped, so the saved listing can lose its existing pictures. Separately, the service-area picker's second wheel opens without the first province's cities filled in. Both should work on first use.

Right now every entry in mSelectPath goes to Luban, and mSelectPathtwo is cleared first and only filled from onSuccess. Luban can only compress local files. A path containing "http" is an image already on the server, so it probably fails and, as the existing comment says, failures are silently left out. I'll split mSelectPath first: anything containing "http" goes straight into mSelectPathtwo, and the rest goes into a local list that Luban loads. That keeps remote images without re-uploading them, rather than trying to download them and compress them again. Edge cases: a list that is all remote gives Luban nothing to load, and I still need to check that the submit path then works. The existing race between submitting and async compression stays. A test should confirm that remote entries survive and local entries come back compressed.

In the area dialog, wv2 gets quyu before any scroll has filled it. I'll build quyu from the city names of lianDongCity's first province before setting the adapter, so the two wheels match when the dialog opens.